The default-sticker fragment still uses identifiers with unclear names. It imports an oddly named class from the blankj utilcode package, calls two oddly named methods on `mSmartRefreshLayout`, and shows the VIP guide through a `popup.PopupHelper` import. The sibling live and sticker fragments are moving to the real library APIs: `LogUtils`, the SmartRefreshLayout enable-refresh and enable-load-more setters, and the shared `showDefaultPopup` helper in `app.popup.animation`. This fragment should do the same so it stays readable and consistent with them. Its behaviour must not change: refresh stays off, load-more follows membership, and non-members still see the VIP guide popup.

Today `initView` turns two switches off on `mSmartRefreshLayout` through methods named `sjg3jWj3vEFsgUJcnmS9` and `GmmEk3vkzcv3ScvnIWck`. `setMemberStatus` passes `ServiceCenterFacade.isAdLoaded()` to `GmmEk3vkzcv3ScvnIWck` inside the `CenterServices.requestLogin` callback. The item click logs through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. `isMemberData` shows `GuideVipXpop` with `PopupHelper.showDefaultPopup`. None of these names explains itself. The sibling fragments map the same calls this way: `sjg3…` to `setEnableRefresh`, `GmmEk…` to `setEnableLoadMore`, `ofWoN…` to `LogUtils.d`, and `PopupHelper` to `XPopupUtilsKt`. `StickerCompoundFragment` has the same `initView` pair and the same `setMemberStatus` shape. That gives me a reliable mapping instead of guessing.

I will replace names one for one and leave the logic alone. The click handler still sets the sticker type before `downloadSticker`, because the presenter picks files by that type, and the existing comment says so. `isMemberData` still returns `ServiceCenterFacade.isAdLoaded()`. I could also bring `setMemberStatus` in line with `StickerCompoundFragment`, which reads `MemberManager.isAdLoaded()`. That is a behavioural question, though, so I keep `ServiceCenterFacade` here. Changing only names keeps this a pure rename.

I need to confirm that the `app.popup.animation.XPopupUtilsKt` import resolves. `StickerCompoundFragment` already imports it, so it probably does. I also need to check that the static `showDefaultPopup(Context, BasePopupView)` signature accepts `GuideVipXpop` from Java. The `LogUtils.d` call keeps the same three arguments. Whether the first string acts as a tag or as message content depends on the library, so it needs a quick look. The `popup.PopupHelper` import goes away. Other callers of `PopupHelper`, and of the old logging class elsewhere in the project, still need a search.

A test should pin the visible behaviour. After `initView`, refresh is disabled and load-more is disabled. After `setMemberStatus`, load-more matches the membership state in the login callback. A click as a non-member shows the VIP guide and triggers no download. A click as a member sets the sticker type before `downloadSticker` is called.